The filter-shop tag row's binding does not match how its holder uses it. The holder calls the LinearLayout that wraps the tag `tagContainer`, but the binding exposes it as `categoryNameView`. The holder also sets itself on the binding as its "view holder", while the binding only offers `setStoreItem`. The binding should expose the container and accept the holder under the names the holder uses, so the holder code compiles and works against it.

Today ItemFilterShopTagBinding declares `categoryName`, `ivPro` and a LinearLayout field `categoryNameView`, which its constructor assigns. The only way to attach the holder is the abstract `setStoreItem(FilterShopTagViewHolder)`. The holder probably refers to the container as `tagContainer` and calls `setViewHolder`. I rename the field and the constructor parameter to `tagContainer`. I also add a concrete `setViewHolder` that forwards to `setStoreItem`, so the generated subclass keeps one implementation and one dirty-flag path.

I forward rather than add a second abstract setter because a second one would make every concrete binding implement the same logic twice. It would also risk the two setters drifting apart. The rename has to reach CategoryItemBinding, which clears the view's tag and applies `setShapeBackground` with a 15f radius argument through the field. Any other subclasses or callers still using `categoryNameView` need a look. A test should check that `setViewHolder` makes `getStoreItem` return the same holder, including null, and that `tagContainer` is the LinearLayout from bindings[1].